Sellers using the preventa app cannot see how they are doing over a period. They have no view of their sales progress against their goal, no view of their pay, and no view of their progress on each supplier's quota. We want home-menu screens where the seller picks a period from a list supplied by the backend and then sees these figures for that period. Sellers need this to plan their daily effort and to know how much they will earn.

The Retrofit interface UserService already holds the calls the app makes to the preventa backend. Some of them are GETs that take a @QueryMap Map<String, String>, such as getRutasByUsuario, and the others are POSTs with request bodies. Nothing in it fetches periods, sales progress, pay or per-supplier progress. The new screens are built on a shared PeriodoFragment and have nothing to call. That fragment builds a query map of "usuario" plus, when a period is given, "startDate" and "endDate". It then calls through ApiRetrofitShort.getInstance(URL).getUserService(), so the endpoints belong on this interface.

I add four GET methods that follow the getRutasByUsuario pattern: getPeriodos, getAvanceVentas, getSueldo and getAvanceProveedor. Each takes a @QueryMap Map<String, String> and returns a Call of its response model, which are PeriodoListResponse, AvanceVentaResponse, SueldoResponse and AvanceProveedorListResponse. A query map fits better than separate @Query parameters. getPeriodos is called with only the user, while the figure calls add the two dates, so one map-building helper in PeriodoFragment serves all four. POST bodies would not suit these read-only lookups, and the existing GETs set the precedent. The endpoint paths have to match the backend route names exactly, and the backend names are something I still need to confirm.

The response models, the sueldo screen and the spinner adapter must also exist, so I need to check that each model exposes getStatus() returning a StatusResponse, because isSuccess relies on it. A test should pin down that each method issues a GET to its path, and that it carries usuario, plus startDate and endDate when a period is passed. It should also cover the case where the period is null and no date keys are sent.